The payment-type dispatch in the order confirmation screen and in the adapters switches on bare numbers 1, 2 and 3 for balance, Alipay and WeChat Pay. Nothing ties these values to one definition, so the copies can drift apart unnoticed. Each place should use one shared, named set of payment types.

Right now ConfirmOrderActivity switches on type with case 1 running myBalanceGet, case 2 building an ALiPayAction, and case 3 calling BaseApplication.WXPayAction.pay. ConfirmOrderAdapter and MyOrderAdapter hard-code the same numbers. The adapter also compares payType <= 1 to decide whether to recompute it from balance and shopTotal. The mapping lives only in people's heads, and PayTypeActivity, which presumably produces the value, is the natural owner. I'll put PAY_YE, PAY_ZFB and PAY_WX there as compile-time int constants so they still work as case labels. An enum would mean converting every stored payType field, which is more than this needs.

The numeric values must stay 1, 2 and 3. The <= PAY_YE comparison and the fallback to 0 ("请选择支付方式") depend on that ordering, so behaviour should not change at all. I still need to check PayTypeActivity and any remaining callers for literals I haven't caught. A test should pin the constants to 1, 2 and 3 and check that getPayTypeString still gives the same label for each one.